When legacy BLE scanning is stopped while results are still arriving, the app can occasionally crash with a NullPointerException inside the scan result handler. Stopping a scan should never crash, however it is timed against incoming advertisements. Late results should simply be dropped.

In the legacy scan callback, for each advertisement the code parses the ScanRecord and checks that the scanCallback field is non-null. It then builds a ScanResult, runs the lollipopFilters match, and reads scanCallback a second time to call onScan. The field is probably cleared when scanning stops, and that may happen on another thread. If it is nulled between the check and the call, the second read throws. The filter matching sits between the two reads, so the window is not tiny.

My fix reads the field once into a local, cb, and uses that local for both the null check and onScan. That removes the gap without adding locking on the hot scan path. I prefer this to synchronizing around stop and callback, which could block the Bluetooth callback thread.

One edge case remains. A result may still reach a callback that was just unregistered. That is acceptable because it is a single late delivery, not a crash.

Whether the field is volatile still needs a look, since without that other threads may see a stale value. A test should clear the callback while a result is in flight and assert there is no exception.